The restart lambdas in the UI layer reach the changed-flags helper through two different names. Some use `ComposerUtils.updateChangedFlags` and others use an unclear `M.d_2.U`. Every restart body should call the Compose runtime's own `updateChangedFlags` by its real name, so the code reads and maintains consistently.

In `HeaderContent.invoke`, the composer is cast from p1. The stored `changed` value has bit 0 forced on, is passed through `ComposerUtils.updateChangedFlags`, and the result goes to `ThemeComponents.IconBadge` together with `defaultFlags`, which passes through unchanged. Sibling restart bodies do the same work, but some go through `ComposerUtils` and others through `M.d_2.U`. These are two names for what is meant to be one helper. I am pointing all of them at `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Adding a third wrapper would only spread the indirection further.

The argument stays `this.changed | 1` and the order of the IconBadge arguments is unchanged, so the behaviour should match as long as the old helpers did the same transform. That is worth a quick check. Javadoc comments that name `M.d_2.U` need their wording updated too. After that, I should look at whether any caller still uses `runtime.ComposerUtils` or `M.d_2`. A test should pin down that a stored `changed` of 0 reaches IconBadge as `updateChangedFlags(1)`, with `defaultFlags` intact.